The English-language item in the home screen's bottom section shows its picture as a plain rectangular image, and it has nothing to use as a background. It should show a rounded-corner image with a separate background view behind it, so it matches the design.

The binding class for this item exposes a single field, ivConten1, typed as a plain ImageView, and its constructor accepts only that view. The Impl maps one id, R.id.iv_conten1, and calls mapBindings with a count of 2 (the root LinearLayout plus the image). The layout is going to use the baselib ArcImageView for rounded corners and gain a new view with id ViewBg, so the binding has to follow. I am retyping ivConten1 as ArcImageView rather than keeping ImageView and casting at each call site. I am also adding a ViewBg field of plain View type, passed in through the constructor.

The Impl then needs ViewBg registered at index 2 in sViewsWithIds. The mapBindings count goes to 3, and the new ArcImageView and View casts are passed to super. The item layout XML itself also needs a look, to check that the ids match exactly, including the capitalised ViewBg. Any code that treats ivConten1 as an ImageView still compiles only if ArcImageView extends ImageView, so that needs checking. setImageUrl stays abstract, and the way the image URL is bound should probably be checked against the new view type. A test should inflate the item and assert that both fields are non-null and of the expected types.